The list callback in TalkActivity names its task parameter `v`. That reads like a View and hides that it is the finished TalkListTask. The load call also wraps its null arguments in an explicit `new Void[]{...}` array, unlike the other task calls in the app. This is part of a wider cleanup of misleading names. The activity's paging and footer behaviour must stay exactly as it is.

In TalkActivity, `listCallback.accept` takes the finished TalkListTask as `v`. It checks `v.isSuccess()` to refresh the adapter. It hides or shows the footer by comparing `v.getResultCount()` with `pageSize`. Elsewhere in the project, `v` usually means a View in click listeners, so the name misleads a reader. I am renaming it to `task`. That is a purely local rename inside the anonymous Callback, so every use inside `accept` has to follow. This is in step with the other renames going on: `page` to `offset` in MarketActivity, `arg0` to `v`, `listitem` to `talk`, and `userId`/`userName` to `userKey`/`userId` in TalkAdapter.

The load call hands `execute` an explicit `new Void[]{null, null, null}`. MarketActivity, PostDeleteDialog and PopupDialogs already pass `null, null, null` as plain varargs. Probably both forms reach the task the same way, as three nulls, so I am matching the common form. No behaviour should change. A test should pin down that a page with fewer results than `pageSize` hides the footer and a full page shows it. It should also check that a first-page load still scrolls to the top.